On devices where no external files directory is available, the incoming sort/characterisation screen stops its setup early. Afterwards the screen crashes when the user leaves it, whether by cancelling, opening photos, validating, or when the activity is destroyed, because every exit tries to stop a Bluetooth service that was never created. Users on such devices should be able to leave the screen normally without a crash. On devices where the Bluetooth connection was set up, it should still be shut down as before.

In onCreate, when filesDir is null the method returns early. By that point the photo views, the bluetoothSPP object and its listeners have not been set up, so bluetoothSPP stays null. Four paths call bluetoothSPP.stopService() with no check: the cancel button's listener, btnPhotosFicheTri, btnValiderFicheTri, and onDestroy. onDestroy runs on every teardown, so at the latest the activity crashes when it is destroyed. Whether the button listeners can still fire depends on how far setup got before the return. That still needs a look, but guarding every call is cheap and covers each case.

One option is to create the Bluetooth object before the filesDir check, so it always exists. That would start Bluetooth work on a screen that has already given up its setup, and the listeners would still be missing, so I would rather not. Another option is to track a separate "initialised" flag, but bluetoothSPP being null already carries that information. So I guard each stopService() call with a null check and leave the rest of each exit path alone. The session clearing on cancel, saveDataCaracterisation before the camera, and saveTriCaracterisation all run the same as before. I also update the comment at the early return so it says the exits stop the service only when it exists. Any other uses of bluetoothSPP, for example in onStart, probably need the same check, and I need to confirm that.

A test should start the activity with a null external files directory and then destroy it, checking that no NullPointerException is thrown. A second test should confirm that on the normal path stopService() is still called on each exit.